The answer sheet screen doesn't build against the current utility classes. When the user saves and exits, or confirms the save dialog, it formats the session's start and end times with a helper that the shared utilities don't provide. When a photo comes back from the camera, it looks for the file in a directory that may differ from where the case-analysis view tells the camera to write. Both should work: saved answers should carry start and end times in the form the server expects, and the camera photo should be found and compressed after capture.

When the user saves, the activity calls presenter.saveAnswers in two places. It passes DensityUtils.formatTime(mStartTime) and DensityUtils.formatTime(endTime), the elapsed seconds, the answer JSON, and the current question number from DensityUtils.toInteger. The DensityUtils I am working against only has dp2px, so formatTime doesn't resolve. The request needs the times as "yyyy-MM-dd HH:mm:ss" text. I'm adding formatTimestamp(long) to DensityUtils for that, along with toInteger, toLong and toFloat. The report activity needs the same calls for its own saveAnswers, so I'm switching both screens to formatTimestamp instead of keeping a second formatter. The elapsed-time expression stays as it is.

The photo result handling builds mTempPhotoPath from NetworkUtils.getPhotoDir() and the name saved in TempFileHelper. It then passes that path to ImageUtils.compressImage and clears the saved name. SubjectAnLiFenXiView starts the camera, and it is moving its output file to NetworkUtils.getImageDir(). If the activity reads from a different directory, the file isn't found and compressImage gets a path it can't decode. compressImage returns null when it can't decode the file, so TempPath would quietly end up null. I'm pointing the activity at NetworkUtils.getImageDir() so the writer and the reader share one location. compressImage also writes its scaled JPEG copy into that same directory.

Other callers of formatTime, getPhotoDir, parseInt or StorageUtils.getImageDir probably need a look as well. The FileProvider paths for the image directory may need checking too.

Tests should pin down three things. First, formatTimestamp produces the exact "yyyy-MM-dd HH:mm:ss" shape. Second, toInteger returns 0 for empty or non-numeric text, such as a blank question number. Third, the directory the camera writes into is the same one the activity's result handler reads from, so a captured photo gets compressed and not dropped.